The filter value field in the filter edit dialog, and the profile name field, don't behave as text fields. Their input type carries only flag bits with no text class. Keyboards may then show the wrong layout or ignore capitalization. Both should be real text fields, and tests should guard this.

In FilterEditDialogFragment the value EditText gets TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_NO_SUGGESTIONS. TextInputDialogBuilder.createEditText, which probably backs the profile name prompt, gets only TYPE_TEXT_FLAG_CAP_SENTENCES. Text flags mean nothing without a class. With the class bits at zero, the field reports TYPE_NULL-class input, so an IME can treat it as non-text or drop the capitalization hint. The fix is to OR in TYPE_CLASS_TEXT and keep the existing flags, so sentence capitalization and, for filters, no-suggestions stay as they are. I don't want to swap in an XML inputType or a different variation. The search-and-replace field already sets its class explicitly, and it has its own changes.

In FiltersTest, after opening the edit dialog I check that the value field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the test from depending on the flag bits. ProfilesTest gets the same check on the name field of the add-profile dialog.